In the Linux post-install step that creates the tcm_admin group, the loop control flag is named `finished`, yet the loop runs while it is true and stops when it is set to false. The name says the opposite of what it does, so the retry logic is easy to misread. Rename it so it matches its meaning, with no change in behaviour.

The loop in the post-install action runs `groupadd -g <gid> tcm_admin` and repeats while the boolean `finished` is true. Every exit path sets `finished = false`: a successful add, exit code 9 (the group already exists), any other failure after printing `errorMess`, and gid going past 10000. The retry path only increments gid and leaves the flag alone. So "finished" really means "not finished yet". Anyone reading `while (finished)` or `finished = false` on success has to invert it in their head, and that is where bugs creep in when the retry conditions change.

I'll rename it to `keepTrying`, which reads the right way at the declaration, in the loop condition and at each assignment. That keeps every value and branch as it is. Inverting the logic to `while (!finished)` with the assignments flipped would also work, but it touches every branch and is more likely to introduce a slip. The variable is local to this method, so nothing else needs to change. There is no new behaviour to test; it is enough to check that it compiles and that no `finished` reference is left behind.